The view models each report errors and end loading or refresh through a different uiEvents signal, such as errorMessage, toast, errorEvent or hideLoading. Screens cannot handle these events in one consistent way. Every view model, this one included, should send error text and the end-of-refresh signal through the same two shared events.

In AiSolneRaViewModel the batch-remove error handler posts error.message to uiEvents.errorMessage. The draft-list request treats code -1 as an empty list and posts any other error to errorMessage. Its completion callback, which runs whether the request succeeds or fails, posts an empty string to uiEvents.hideLoading. The other view models do the same job with their own names: errorMsgEvent, toast, toastMessage, errorEvent(), detailEnd, loadingMessage and more. So the base UI layer has to watch many near-duplicate channels. The fix is to send every message through toastEvent and every finish signal through dismissRefreshEvent. Here I post error.message to toastEvent in both error handlers and send the completion to dismissRefreshEvent. I leave the code -1 branch and the empty-string completion payload unchanged.

The fields that are no longer used probably still need removing from the uiEvents class. The screens that observed them also need checking, so the toast and the refresh dismissal still happen. A test should confirm two things for the draft list. An error with code -1 posts an empty list and no toast, while any other code posts its message to toastEvent. Also, dismissRefreshEvent fires after both success and failure.